The activity-result registry code is hard to follow because the registry, launcher and result fields carry single-letter names such as j, k, a–g, d and e. The disposal path in CleanupRunnable and the registration path in DispatchLambda both read these fields, and the existing comments have to explain what each letter means. Rename the fields to descriptive names so that both paths read on their own. Runtime behaviour must stay exactly as it is.

Kind 0 of CleanupRunnable tears down a launcher's registration. It reads registry and key from the launcher through j and k. It drops the request-code mapping in both directions, through b and a, unless the key is in d. It removes the callback from e, drops any pending results in f and g with a warning, and throws a ClassCastException if c holds an entry for the key. DispatchLambda kind 0 touches the same fields on the registration side, and it also reads d and e on the result object. Only the surrounding comments and the local variable names in DispatchLambda tell you what a, b or d means.

I'm renaming the fields in place, without wrapping them in accessors. Accessors would add indirection and still leave the letters in the type. The new names come from how the fields are used: requestCodeToKey, keyToRequestCode, keyToLifecycleContainers, launchedKeys, keyToCallback, parsedPendingResults and pendingResults on the registry; registry and key on f.c_2; resultCode and data on the result. The contains check, the remove order, the null check and the ClassCastException all stay untouched. I'm also re-wrapping the comments that are now too long, and the launchedKeys comment gets the new name.

The field declarations, and probably other readers of these classes, have to change in the same pass or the build breaks, so I need to search the whole project for every use. A test should register a key, dispose it, and check that both mapping directions and the callback are gone. It should also check that disposing while the key is still launched keeps the mapping, and that disposing before the launcher is assigned still throws the same IllegalStateException.